The special-access entries in the PermissionType enum spell their permission names as hand-typed string literals, while the other entries reference the platform's named constants. A typo in one of those strings would compile cleanly and only show up as a permission that never matches, and the mixed style makes the enum harder to scan and maintain. Every entry should take its name from the framework definitions, as the rest of the enum already does. Other places in the app that hard-code permission strings should be made consistent in the same way.

Most of PermissionType, for example BLUETOOTH_PRIVILEGED, already passes Manifest.permission constants as the first constructor argument. The five entries in the SPECIAL group pass raw literals of the form "android.permission.X". Those are BIND_NOTIFICATION_LISTENER_SERVICE, BIND_ACCESSIBILITY_SERVICE, BIND_DEVICE_ADMIN, BIND_VPN_SERVICE and PACKAGE_USAGE_STATS. The values are correct today, but nothing ties them to the real names. If a literal were misspelled, lookups against requested permissions would quietly fail.

Switching each entry to the matching Manifest.permission field gives a compile-time check. Every one of these fields is a plain String constant with exactly the same value as the literal it replaces, so runtime behaviour and the order of enum ordinals stay the same. That matters here because the catch-all entry depends on order. I am keeping the same constructor shape rather than adding a lookup by constant name. I only change the first argument of these five entries. Their string resources and the PermissionGroup.SPECIAL grouping stay as they are.

The same cleanup belongs elsewhere. UsageStatsHelper.requestsOverlay and ReceiverContinuation compare against a SYSTEM_ALERT_WINDOW literal. RestartAndDialogLambdas and several branches of MultiTaskLambda use literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of those files needs an android.Manifest import added. This enum file probably imports Manifest already, since it uses it. A small unit test should check that each SPECIAL entry still yields the same "android.permission.*" string as before, and that the ordinals are unchanged.